The staff-contact screens use vague, mismatched ApiFacade call names for the same action. The accountant screen calls a generic `request`/`requestAsync`, while the manager screen uses `getStaffInfo`. Callers should use the descriptive facade names (`contactStaff`, `startInstantChat`) so the screens stay consistent and readable.

Right now AccountantActivity.init fetches the staff contact details through ApiFacade.request with a BasicLoadingObserver wrapping managerListener and the type argument 1. requestRongCloudToken gets the chat token through ApiFacade.requestAsync. ManagerActivity does the same staff lookup with type 2 under a different name, getStaffInfo. Elsewhere, callers reach the facade through ApiFacade.instance with yet other names. So one concept has several spellings, and "request"/"requestAsync" say nothing about what is fetched. I am moving the callers onto intent-revealing names. Both activities will use contactStaff with their type argument, 1 or 2. The token fetch becomes startInstantChat. The observers, listeners and arguments stay as they are.

The facade itself has to expose these names, and any other callers of the old ones need updating. Otherwise the build breaks. I should still check that contactStaff keeps passing the type through to the same endpoint, so accountant (1) and manager (2) still get their own data. A quick check is that each screen still fills in phoneNum and the token listener still fires.